In wolf form the first-person camera sits at the wolf's head height, but when the player looks down the head drops by less than a fifth of a block and the view does not follow it. The camera should ease down after the head, including after a switch to the back perspective and back to first person.

The existing form-jobs test checks only that the wolf's camera sits at h_head, between 64.9 and 65.3, above the feet at 64 and below the human eye at 65.62. Nothing covers pitch. Looking down moves the head by well under a fifth of a block, and the first-person camera probably does not follow a change that small, either because of a threshold or because easing restarts when the perspective changes. I still need to find where the eye height is smoothed and make small head offsets feed that easing too, instead of only large ones. I also plan to reset slip when hovering and clear hoverAnchor when flight ends in WingsFlight, so no stale state carries across.

For the test, I extend the script in the same run. It looks down with "look 0 60", switches to the back perspective, ticks once and renders 40 frames, then returns to first person and renders one frame. The camera line after that last frame must be more than 0.02 below the earlier y. That shows the drop is reached and not flattened away. The existing check that no wolf, shader or emote resource is missing still covers the longer run.